Batch scoring in PMMLPrediction.predictLrs is broken whenever the map has more than one entry. Every entry is scored against the same InputStream, but the first predictLr call reads the stream to the end, so every later entry comes back null. Callers scoring many adverts against one model get one real prediction and a pile of nulls. Every entry should get a valid prediction from one stream, while an empty map or stream still yields an empty map.

Right now predictLrs loops over advertMap and passes the caller's InputStream straight into predictLr for each key. The existing Javadoc already admits the flaw: the first call drains the stream, and later entries get null unless the stream is rewound or reopened. Rewinding with mark/reset is not something I can count on, because many stream types do not support it. Reopening would mean knowing the source, and the method only has a stream. So I read the stream into a byte array once, up front, and give each predictLr call its own ByteArrayInputStream over those bytes. The model is parsed per entry, just as it is now, but each parse sees the full content. Caching a parsed evaluator would be faster, but predictLr's signature takes a stream, so I leave that alone.

The reading goes in a small private helper, readAll, which copies the stream in 4096-byte chunks. If an IOException happens, it prints the stack trace and returns whatever bytes it has. That is probably in line with how errors are handled elsewhere here, and predictLr will then likely yield null, as it does for a spent stream today. The AssertUtil.isAnyEmpty guard stays, so an empty map or stream still returns an empty map. I don't close the caller's stream; that is left to the caller. The Javadoc needs to describe the new behaviour. A test should score a map of at least two entries from one stream and check that every value is non-null and that identical features give identical results.